In the settings screen's spinner handling, the sync-interval and conflict-strategy branches each copy the activity's controller into a throwaway local just to make one call on it. I'd like that tidied so each coroutine reads straight through, with no change to what the settings do.

Inside SpinnerSelectionListener, the sync-interval branch and the conflict-strategy branch both launch a coroutine on the activity's lifecycleScope. Each coroutine first stores activity.controller in a local named controller and then calls setSyncInterval or setConflictStrategy on it. The local is used exactly once, so it adds nothing but noise. The simplest cleanup is to call activity.controller.setSyncInterval(interval) and activity.controller.setConflictStrategy(strategy) directly. I'm not touching how the interval is parsed, including the fallback to 60 when the entry is not a whole number, or how the strategy is picked from ConflictStrategy.entries by position.

The read of activity.controller still happens inside the launched coroutine, just as it did with the local, so the timing of that access stays the same. Behaviour should be identical. A test only needs to confirm that selecting an interval or a strategy still reaches the controller with the same value. I also want to check whether the branch after these two uses the same pattern and should get the same treatment.